The physics class Body uses names borrowed from a vehicle model that do not match what the code does. "heading" and "steering" are really the body's angle and angular velocity. getTrackWidth and getTrackHeight return inverse mass and inverse inertia. offsetPoint gives the velocity at a local point, applyWind applies an impulse, and applySteer integrates motion. Comments also call bodies "vehicles". Because of this, the contact solver and game code using the engine (keeper, ball launcher, world step, tests) are hard to read and easy to misuse. The wanted outcome is standard rigid-body names everywhere, with no change in behaviour.

Body is a plain fixed-point rigid body with 12 fraction bits. The field called heading is wrapped with SineTable.wrapAngle and fed to transform.setAngle, so it is an angle. The field called steering is added to by cross products of hit point and impulse scaled by shape.invInertia, and applySteer integrates it into the heading, so it is angular velocity. getTrackWidth returns shape.invMass when the body is active and 0 otherwise, and getTrackHeight does the same with shape.invInertia. Contact.computeForces reads these four values to build its effective-mass term, so the current names hide what the solver is summing.

The worst case is offsetPoint. Its own comment says it uses steering and velocity rather than heading and position, which means it returns the velocity of a local point, not a transformed point. Every caller in Goalkeeper and BallLauncher passes (0,0), negates the result, scales it and passes it back through applyWind to cancel motion. That only reads correctly once the calls are called getVelocityAt and applyImpulse. applyWind adds invMass times the vector shifted right by 24 straight to velocity, with no duration involved, so it is an impulse, not a force. applySteer advances position by velocity and angle by angular velocity over a duration, which is just a move step.

I am going to rename throughout, not add new names beside the old ones as aliases. Body is final and only a handful of callers exist, so deprecated wrappers would just leave two vocabularies in the engine. The renames are heading to angle, steering to angularVelocity, setHeading to setAngle, getTrackWidth and getTrackHeight to getInvMass and getInvInertia, offsetPoint to getVelocityAt, applyWind to applyImpulse, and applySteer to move. The vehicle parameter in findHit and findHitWith becomes other. The local heading_ in the swept-box code becomes nextAngle, and its comment must now point at move. I also need to rewrite the comments that talk about heading, steering or vehicles. That includes the friction example, the cache note at the top of the class and the note that setAngle clears the disabled flag. Otherwise the docs contradict the code.

Arithmetic must not change at all. The long casts, the >> 12 and >> 24 shifts, the sign in move (angle minus angularVelocity times duration) and the wrap all stay as they are. I am only touching identifiers, so the risk is a missed reference, not a numeric drift. heading and steering are protected, so other classes in the same package may read them directly. I still need to search the package for those field names. I also need to check reflection: PhysicsTest already looks methods up by name through getDeclaredMethod, and any string lookup of a Body member would compile fine and then fail at run time. The comment in computeForces still talks about "widths" and "height". It probably needs a wording pass too.

Outside Body, the callers to update are Contact.computeForces for the two getters and World's step loop, which calls move. Goalkeeper and BallLauncher use getVelocityAt and applyImpulse at each motion-cancel and push site. PhysicsTest replaces its applyWind calls with applyImpulse.

For tests, the existing PhysicsTest scenarios are the right guard. They cover the thrown ball hitting the net, the keeper and ball starting locked, and fast bodies that must not tunnel. Their asserted pixel positions should hold with the same values and no edits, because only names change. A short extra check could pin down that getVelocityAt at the origin equals the current velocity. It could also check that applyImpulse on an inactive body leaves velocity untouched, since that guard on active and not disabled is easy to lose in a rename.